The categories screen breaks as soon as its layout binding uses the new view IDs. The category grid, the search box and the "no records found" text are now exposed under new names. The fragment still refers to the old names, and it also attaches the old search text watcher. Both stop it compiling. The screen should keep working as it does now. It shows the category grid in three columns, filters as the user types or submits a search, and shows exactly one of the grid or the no-records text. The category filter's visibility handling needs to line up with it.

Right now setupCategories loads the categories and, if there are any, makes the RecyclerView visible. It gives the RecyclerView a three-column GridLayoutManager and a CategoryAdapter, and turns off nested scrolling. Then it adds a text-changed listener and an editor-action listener to the filter EditText. A second block after that toggles the no-records text against the grid. All of these views are reached through mContentViewBinding under the names navDrawerCategoryRv, mFilterArea and norecordsFound. The layout has been reworked so the binding now offers resultList, searchInput and emptyText. The watcher this screen should use is CategoryTextWatcher, not SearchTextWatcher. So the fragment will not build until it is updated.

The fix is a straight rename. I point every reference at resultList, searchInput and emptyText, and I attach CategoryTextWatcher. The grid span of 3 stays, and so do the nested-scrolling flag and FilterEditorActionListener. The duplicated visibility logic is redundant, but I am keeping it for now and not merging it, so the behaviour stays exactly as it is. The listeners are still added every time setupCategories finds items. I am leaving that untouched as well.

CategoryFilter.publishResults sets the same visibilities through adapter.mFragmentContext.mContentViewBinding. It has to move to emptyText and resultList at the same time. Other fragments and filters that share this binding style, such as the wishlist, brand and store screens, are getting renames of their own, to different names. I still need to check any other users of this layout. A test should confirm two things. First, an empty category list shows only emptyText. Second, a non-empty list shows resultList with three columns, and filtering down to zero matches swaps the two views.